The startup dump prints the host activity's class name after launching past the splash screen, so the output never says which page is actually on screen. When a fragment is being shown, the header should name that fragment, so the dump shows what the user sees.

Right now the AppStart test launches SplashActivity, idles, launches the next activity and prints "== " followed by that activity's simple class name and its visible texts. The screen after the splash probably hosts its content in a fragment, such as the guide, so the class name alone tells a reader little about the page that is showing. I want the header to name the first fragment in the activity's supportFragmentManager when the activity is a FragmentActivity.

If the cast fails, or there are no fragments, it should fall back to the activity itself, so plain activities still print as before. The visible texts stay collected from the activity, because the fragment's views live inside it. This is only a print, so there is nothing to assert. The separate swipe-then-next test in StartAndGuideTest covers the guide behaviour itself.